The cancel and confirm handlers in the face-style fragment each cast the host activity to MaskEditActivity twice in a row, once into `activity` and again into `activity1`. This duplication is noise that makes the handlers harder to read. Clean it up without changing behaviour.

In both click handlers, the cancel one that clears `tempGroup` and the `ivConfirm` one, the code casts `activity as? MaskEditActivity` into a local `activity`. It calls `deleteStyle()` or `agreeStyle("Wechat_Face")` on it. Then it casts again into `activity1` just to call `hideFaceFragment()`. The second cast operates on the local `activity`, which is already a `MaskEditActivity?`, so it adds nothing. If the first cast yields null, the second does too, and both calls are skipped.

I'll drop `activity1` and call `hideFaceFragment()` on the existing `activity` local with a safe call. Null handling stays the same: when the host isn't a `MaskEditActivity`, neither call runs, and when it is, both run in the same order. The early-return guard in the confirm handler is untouched. Nothing else needs to change. A check only needs to confirm that cancel still deletes then hides, and confirm still agrees then hides.